When the quick-buy confirmation dialog is cancelled or dismissed by tapping outside, the caller's dismiss callback fires twice. It should fire exactly once per close. Callers that do cleanup or navigation on dismiss currently run that work twice.

Today the dialog's onCancel and onDismiss handlers both set dialogState to false and then call onDismiss directly. A LaunchedEffect keyed on dialogState.value also calls onDismiss whenever the state becomes false. So a cancel or an outside dismiss reaches the caller twice: once from the handler and once from the effect. Confirm already relies only on the effect, since its handler sets the state and calls onConfirm without calling onDismiss itself.

I'll leave the effect as the single place that calls onDismiss. The cancel and dismiss handlers will only set the state to false. Keeping the effect, rather than dropping it and calling onDismiss from each handler, keeps confirm's behaviour unchanged: it is still followed by onDismiss. I'll also update the comment above the effect to match. A test should count onDismiss calls and expect exactly one for cancel, one for an outside dismiss, and one after confirm, with that call coming after onConfirm.